The splash screen and the device pairing screen both hold a pairing helper that only handles file-based pairing and cannot reach the activity it serves. Both screens should share one general pairing helper that knows its host activity. Pairing logic can then work through the screen's context and not stay tied to files.

Today SplashActivity declares its pairingHelper as a FilePairingHelper, and so does DevicePairingActivity with its filePairingHelper field. ScreenActivity's injection switch builds both helpers with a no-argument constructor, so neither helper has any reference to the activity it belongs to. The need is a helper that is broader than file pairing and is bound to its host. So I am replacing the type with PairingHelper, whose constructor takes the activity. Wrapping the old file helper would only keep the file-only limit and the missing activity reference.

In this file that means swapping the import and the field type. Case 2 in ScreenActivity sets settingsStore and pairingHelper and now has to pass the activity in. Case 0 does the same for DevicePairingActivity. There the field name filePairingHelper stays as it is even though its type changes. Any code that still calls methods only FilePairingHelper has probably needs a look. A test should check that after injection the splash screen's pairingHelper is a PairingHelper bound to that same activity.